The parcel creators in the identity package, MarkerOptionsCreator among them, still read their data through an internal helper from Google Play Services. An internal class like that is not meant for outside use and can change or vanish without notice, and it ties the package to a library it should not need just to read a parcel. I want these creators to stop depending on it while reading exactly as before: the same field ids, the same defaults for missing fields, unknown fields still skipped, and the same check that reading ends where the object's data ends.

Today MarkerOptionsCreator calls static methods on SafeParcelReader from com.google.android.gms.common.internal.safeparcel at every step. validateObjectHeader gives the end offset of the object's data. The loop then runs while the parcel position is below that offset. It reads a header, switches on getFieldId, and fills one local per id from 2 to 15. LatLng comes through createParcelable, the two strings through createString, and the binder through readIBinder, with readFloat and readBoolean for the rest. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position against end. The fourteen values are then passed to the MarkerOptions constructor in a fixed order.

The problem is only where these helpers come from. The parsing logic is fine, but it rests on an internal Play Services package. So I want a reader in com.galdalor.android.identity that has the same static methods with the same meaning, and the creators should call that instead. It sits in the same package, so the creators need no new import. The old import simply goes away.

The code suggests another route: drop the helper and read the header and values straight from Parcel inside each creator. I am not taking it. The length-prefixed header handling and the size-aware skipping would then be copied into every creator, and any small mistake would shift every field that follows. Keeping one reader with the same method names makes each call site a plain rename. Each creator stays easy to check against its field table, and the parsing rules live in one place.

The behaviour I must keep is the edge-case behaviour. A field that is missing keeps its starting value. Most floats start at 0.0f, but sixthFloat starts at 1.0f, and that matters for markers built from partial data. Unknown ids have to be skipped by their declared size and must not cause an error, so data from newer writers still reads. If reading stops anywhere other than end, ensureAtEnd must still throw. The argument order into MarkerOptions does not change. Two floats swapped there would not be caught by the compiler.

The same swap is needed in the other creators in this package. LocationSettingsRequestCreator uses createTypedList and createParcelable and skips every id other than 1, 2, 3 and 5. LocationRequestCreator2 reads many booleans and strings and, per its comments, skips ids 2 to 4. GoogleSignInOptionsCreator also needs readInt. So the new reader must provide validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createTypedList, readIBinder, readInt, readFloat, readBoolean, skipUnknownField and ensureAtEnd. I still need to search the package for any remaining SafeParcelReader references or imports. I also need to check whether the Play Services dependency is still needed for anything else, such as the writer side.

A test should round-trip a MarkerOptions whose fourteen fields are all distinct. It should then read it back and compare the values field by field, which pins down both the id mapping and the constructor order. A second parcel with fields left out should come back with the defaults, including the 1.0f. A third should place an unknown id between known ones and still read everything after it. Finally, an object header whose end does not match the data should make ensureAtEnd throw.